The JSON literal serializer and its neighbouring serializers are typed against short, unclear names like k23, uk5, m91 and xr1 in place of the kotlinx.serialization interfaces. This makes them hard to read and check against the library contract. They should be expressed in terms of KSerializer, SerialDescriptor, Decoder and Encoder.

Today JsonLiteralSerializer implements k23<e03>, declares its descriptor as uk5, and takes m91 in deserialize and xr1 in serialize. From how the code uses them, these are the kotlinx.serialization serializer, descriptor, decoder and encoder types. I want this file to import KSerializer, SerialDescriptor, Decoder and Encoder and use them directly. Its logic should not change: the descriptor is still built by yk5.a with the JsonLiteral name and qt4.i, deserialize still goes through qz2.d, and serialize still calls qz2.c. Other odd names like yk5, qt4, qz2, e03 and encoder.G stay as they are for now. Renaming them goes beyond this step.

The same rename runs across the other serializers, DescriptorFactory and generated model serializers. Those are all switched consistently, so the overrides still match the interface. One thing still needs a look: whether the members called on the encoder and decoder, such as G, resolve against the real Encoder type after the change. Because this is a type-only change, the test to pin down is that JSON literals serialize and deserialize exactly as before.